The calendar header's time-off dialogs cannot reach the backend from the calendar screen's presenter. A manager cannot set whole days of time off for an employee, and cannot restore that employee's normal working time, directly from the calendar. Both actions should be available there.

The presenter inside MyCalendarScreen already holds workTimeChangeService, and that service offers setEmployeeTimeOff and restoreDefaultWorkingTime. Nothing in the presenter exposes those calls to the header's dialogs, so the dialogs have nothing to call. I'll add two thin public methods on the presenter that delegate to the service. Time off applies to whole days, so the add path takes DateTime values from the picker and reduces them with toLocalDate. That drops the time of day instead of sending partial-day ranges. The remove path takes LocalDate bounds and passes OpeningTime.Type.VENUE, so the employee falls back to the venue's default hours. It also passes a removeAll flag, which lets the dialog clear every entry rather than only the given range.

The dialogs themselves, and the wiring that calls these methods, live elsewhere and still need a look. I should also check whether the calendar reloads after a change. I'm not adding a refresh here; onReload probably handles that, but it needs verifying. removeAll is a boxed Boolean, so a null from the dialog could fail when unboxed inside the service. Tests should pin down that whole days are forwarded with the time stripped. They should also confirm that restore uses the VENUE type and passes removeAll through unchanged.